The F&B order summary view model no longer fits the models and helpers it depends on. The checkout request parameters now use camelCase property names, the order-source value is a property rather than a getter, and the custom popup result is non-null. As a result the view model and its screen do not build. The view model should build the checkout request, request eligible vouchers and load the custom popup against these current shapes. Its voucher and promo streams should read as plain properties. Checkout behaviour should stay the same, except that a missing promo or voucher id must never be sent.

Right now `FnBOrderSummaryViewModel` builds `FnBCheckoutParam` with snake_case argument names: `request_id`, `promo_ids`, `voucher_ids`, `device_id`, `pickup_time`, `fulfillment_type`, `transaction_type_id`, `payment_method` and `payment_option`. The parameter class now takes `requestId`, `promoIds`, `voucherIds`, `deviceId`, `pickUpTime`, `pickUpType`, `transTypeId`, `paymentMethod` and `paymentOption`. Because these are named arguments, every one of them has to be renamed. The values stay the same: the pickup epoch still falls back to 0, `state.selectedType.name` is still the fulfillment type, and `transType?.id` and the selected payment option fields pass through unchanged.

The promo and voucher lists need more care. The voucher branch already checks `selectedVoucher.value?.voucherId` for null. The promo branch only checks `selectedPromo.value == null`, so a selected promo whose `promoId` is null ends up as a list holding a single null. I'll build both lists with `listOfNotNull`. That gives the same result whenever an id is present, an empty list when nothing is selected, and it also drops the null-id promo case. This is shorter than the if/else with `arrayListOf`, and both fields follow the same rule. One thing still needs a look: the result is a `List` rather than an `ArrayList`, so the parameter's fields have to accept `List`. Since the other arguments are being renamed to match the current class, that is probably the case already, but I'll confirm when it compiles.

`OrderFrom.FOOD.getFrom()` turns into `OrderFrom.FOOD.from`, because the enum now exposes the value as a Kotlin property. The custom popup works in a similar way. `_customPopup`, the public `customPopup` LiveData and the `TixDefaultSubscriberV3` type argument in `getCustomPopup` all use `CustomPopup?` today. The subscriber writes into the LiveData, so all three have to change to non-null `CustomPopup` together, or the generic types won't line up. The activity's custom popup observer should then match the non-null type as well. The activity's eligible-voucher observer is already moving to a non-null list type in the same way.

Two getters need reshaping: `getEligibleVouchers()` and `getEligiblePromos()`. The class also has a `getEligibleVouchers` with parameters that fires the request. Keeping a no-argument overload with the same name next to it is confusing, and it clashes with how the rest of the class exposes LiveData, for example `val customPopup ... get() = _customPopup`. I'll make both into read-only `val eligibleVouchers` and `val eligiblePromos` with custom getters. The request function stays as it is. Every caller that observes these streams has to switch to property access, so I'll search for them.

The activity also needs updating alongside this. It should assign `checkoutUrl`, `paymentCode`, `selectedItems` and `summaryFnBOrder` as properties instead of calling setters. The selected-items extra is cast to `HashMap<String, DishSelectedModel>` instead of `MenuItemDomain`. The order summary's `otpActualPay` view uses `isFinalized` and `totalCharges` as properties. I'll leave `TixDefaultSubscriberV4` and the checkout interactor call alone; only the parameter object passed to them changes.

For tests, I want the checkout parameters covered. When no promo or voucher is selected, both lists must be empty. When one is selected, the list holds exactly that id. A selected promo with a null id must give an empty list. The renamed fields must carry the same values they did before, including the 0 fallback for pickup time. A second test should check that the eligible-vouchers request passes the food order-source value. A third should check that a successful custom popup response is posted to `customPopup` as a non-null value.